On My Profile, if I save without picking a department again, the department the server already has is not the one sent back. The shown department name is correct, but the saved value can differ. Saving unchanged fields should keep the existing department.

When the profile loads, the fragment shows the department name by looking up the server's value, an index such as "2", in R.array.department. It does not remember that index. departmentId is only assigned in the request-code 102 branch of the picker result, so a save without a new pick sends whatever departmentId held before. That is probably its field default, not the loaded department. I could try to recover the index at save time with indexOf on the displayed text. That gives -1 for text not in the array, though, and depends on the label matching exactly. It is simpler to keep the parsed index when the profile arrives and reuse it for the lookup. The picker branch then stays the only place that overrides it. Its comment claiming departmentId changes only there becomes false and needs trimming.

Integer.parseInt and the list lookup already ran on load before, so a non-numeric or out-of-range value fails the same way as it does now. I am not guarding that here. A test should load a profile whose department is "2", save without touching the picker, and check that the request carries 2. A second test should check that a fresh pick still replaces it.